When the preview's pageable is replaced with one that has fewer pages, the preview misbehaves. Navigation drops to no page: first/previous are disabled and the page field shows 0. Repainting a selection that names pages that are gone can also fail. The view should stay on the current page, or move to the new last page, without errors.

In `PrintPreviewSupport`, a pageable change that leaves `currentPageIndex` past the end sets it to -1. I will instead set it to `Math.min(currentPageIndex, numPages - 1)`, so the current page stays or becomes the new last page. That moves selection onto an index that exists. But the selection event can still carry a `getLastIndex()` from before the shrink. In `BasicPrintPreviewPaneUI`'s `valueChanged`, that index probably goes on to fetch page components that have been removed. So I clamp `lastIndex` to `printPreviewPane.getComponentCount() - 1`. That is simpler than guarding each index inside the repaint code. If `firstIndex` is beyond the clamp, the range should come out empty, but that depends on how the loop runs and needs a look.

Separately, `getPageComponent` is now typed as a plain `Component`. The cursor loop only calls `setCursor`, so declaring the local as `Component` is enough. A test should replace a five-page pageable with a shorter one while a late page is current. It should check that no exception is raised and that the page field and navigation buttons show the new last page.